The live-stream screens take their TV icon from `N5.b()`, a helper inside an internal ML Kit barcode-vision package. That is an unrelated library's private code, so it can change or disappear on any dependency update. The live square title row and every other live screen should use a standard Material live-TV icon instead.

Right now `LiveSquareLambda1` builds its title row by taking an icon from `N5.b()` and passing it to `W_2.b`. It sizes the icon with `AppSizes.iconSize`, tints it with `primary`, leaves a `Dimens.iconSpacing` gap, and puts the "直播广场" text after it. The only reason the icon comes from `com.google.android.gms.internal.mlkit_vision_barcode` is that `N5` happens to return an image vector there. That is an internal API of a barcode SDK, so the UI is coupled to code nobody in this package owns. The Material icons library already offers `Icons.Filled.LiveTv`, which is the obvious public equivalent and probably draws the same glyph.

I will swap the source to `Icons.Filled.LiveTv` and remove the `N5` import. The size, tint, spacing, text and the composer arguments stay exactly as they are. The same substitution has to happen at every `N5.b()` call site in the live package: the start-settings lambdas, the tournament watch row, the detail screens, the room placeholder and the square card. `q6` from the same ML Kit package is still imported in some of those files, and that needs a separate look. A screenshot or UI test should check that the title row still shows an icon at `iconSize` next to the label.